The BaoKiem sword's critical strike (12% chance, +500 bonus) barely works. The regular swing has just hurt the target, so the bonus hit lands inside its hurt cooldown and is mostly or entirely lost. Every crit should deal its full bonus on top of the swing, as advertised.

When a Player attacker rolls under CRIT_CHANCE, the code calls m_6469_ on the target with a player-credited damage source and CRIT_BONUS, then spawns particles, before handing off to super. By then the swing itself has already hurt the target, so f_19802_, the target's hurt cooldown, is still running. A hit during that window is discarded or only counts its excess over the last damage taken, so the smaller bonus effectively vanishes. I could fold the bonus into the swing's damage, but that loses the separate crit hit that the comments describe. Instead I zero f_19802_ just before the bonus call, which keeps it a distinct hit credited to the player.

The same cooldown problem hits the other extra hits: the crits of DaCauBong and KiemThuong, ThietKiem's flat 130 bonus, the armour-penetration helper, and the multi-hit skills. They all need the same reset. The bonus hit restarts the cooldown itself. Whether super's hurtEnemy then tries another hurt still needs a look. A test should force a crit and check that health drops by the swing plus the full bonus. It should also check that non-Player attackers never roll.